The workflow list component still accepts an ApiService as its app-level dependency. The rest of the dependency graph is moving to ApplicationDataRepository, and sibling components such as the goal detail, competency details and HR policy sign-off components already receive that type from AppComponent's getApiService(). Because of this mismatch, the workflow list component can no longer be wired into the graph consistently. It should take the same repository type as its siblings, so that the whole graph builds against one shared abstraction.

WorkflowListComponentImpl holds its appComponent as an ApiService. That type appears in the field, in the constructor parameter, in the BuilderImpl field, in the appComponent setter that overrides CustomWorkflowListComponent.Builder, and in the ApiService.class that checkBuilderRequirement reports when the value is missing. The other components are now retyped to ApplicationDataRepository, and their providers return getApiService() as that type. So the value reaching this component is probably an ApplicationDataRepository too, and leaving ApiService here would break the build or force a cast. The other option would be an adapter that converts the repository into an ApiService, but that keeps two abstractions alive for no benefit. The simpler fix is to retype all five places and change nothing else. The build order stays the same: workflowModule, then appComponent, then networkModule. The ApiClient network module is also unchanged.

The setter carries @Override, so the appComponent method on the CustomWorkflowListComponent.Builder interface must take ApplicationDataRepository as well. I need to check that interface, and any code that calls the builder, because it probably still passes an ApiService. Whatever consumes appComponent inside this component also needs a look, to confirm that the repository exposes the members it uses. For a test, I would build the component with an ApplicationDataRepository and check that it succeeds. I would also leave appComponent unset and check that the failure message names ApplicationDataRepository.